When the news backend answers with an HTTP error status such as 500, the app should tell the user it hit a technical error. Right now it only handles two cases: an explicit refusal and an unreachable server. Every screen should treat a failing response the same way: error views and toasts carry the technical error message, and dialogs close.

Today the network handling distinguishes two failures. One is a refusal from the server, like an unknown auth token, which shows the server's message. The other is a connectivity failure, which shows message_connectivity. A response that comes back with a 5xx status fits neither case. It probably either falls through or gets treated as success with no usable body, so screens never reach a clear error state. I want one central place to map a non-successful HTTP status to the technical_error string. Patching each activity's callback separately would be the wrong fix.

The tests need a way to make the test server answer with a given status. I'll add answerWithStatus(500) to the server rule. For CategoriesActivity, I'll extend the existing refusal and unreachable-server test. After the offline case, the server returns 500 and a freshly opened activity must show error_view with txt_error equal to technical_error. Since the test now touches the server, it declares throws Exception. The same check applies to the load-more, likes, follow, authentication and saved-items paths on the other screens.